The view-binding classes in module_question refer to resources through `R$id` and `R$layout`, which Java source does not accept as names for R's nested classes. They should use the module's R class in the normal way, so the module builds.

`FooterQuestionMyBinding` imports `com.telbetec.module_question.R$id` and `R$layout`. It inflates `R$layout.footer_question_my` and looks up `R$id.expand` inside the `missingId` block. In Java source, nested classes are named with a dot, so these references probably fail to resolve. Every binding class that uses the same form has the same problem. I will import only `com.telbetec.module_question.R` and qualify the references as `R.layout.footer_question_my` and `R.id.expand`.

I could instead import the nested classes `R.id` and `R.layout` and write `id.expand`. That clashes with the local `int id` in `bind`, where the variable takes precedence over the type name, so full qualification is cleaner. The same edit is needed in the other binding classes, including the Javadoc for `RadioItemBinding`. Behaviour should not change. A test should confirm the module compiles, that `inflate` returns the layout root, and that `bind` still fails when a required view is missing.